The composable content and restart lambdas, such as ActionContentLambda, implement a separate two-argument interface, ze.n_2, with a method named n. They should be ordinary Kotlin two-argument functions, so that callers and the Compose runtime can invoke them directly without adapters or bridge methods.

ActionContentLambda implements ze.n_2 and does its work in n(Object, Object). It switches on kind, and in case 0 it casts the first argument to the composer h1.s_2. Other classes follow the same pattern: MessageTextLambda, LogoHeaderLambda, RegistrationKey, ButtonContent and the restart lambdas. DelegatingFunction2 implements both Function2 and ze.n_2, with an n that only forwards to invoke. Keeping two parallel interfaces means every such class needs either that kind of bridge or a wrapper wherever a Function2 is expected. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename n to invoke, with the body left as it is. That lets me delete the forwarding n in DelegatingFunction2.

The coroutine bodies ToggleEffect and FocusEffect extend se.i_2, so I'll give them Function2<Object, Object, Object> to keep their signatures aligned. Every call site that still calls .n(...) or accepts ze.n_2 needs a look. Those are probably in files I haven't touched yet, and each must switch to invoke or Function2. A test should check that invoking ActionContentLambda through the Function2 type with a composer and a changed int still runs each kind branch and returns Unit.